The HTML rendering of a Table fills empty cells with the literal word "null", and writes span values straight into the row with no enclosing cell, which breaks the column alignment. Empty cells should appear blank, and span values should sit inside a proper table cell.

Right now, when a cell's value is missing, the HTML writer opens a td with styleTableData and appends the text "null". This happens in two places, the plain row branch and the branch that handles cells next to a span. Readers see "null" in the rendered table, which looks like a bug, not an empty value. Printing an empty string inside the same td keeps the cell, so the column count does not change. The text just goes away.

The span branch collects the non-null values, joined by &nbsp;, and appends that text straight after the previous td. That leaves bare text in the tr, outside any cell, which is not valid table markup. Browsers will render it unpredictably. I will wrap the joined span text in one td with the same styleTableData class. Even when every span value is null, this still emits an empty td, so rows stay the same width. A test should check that no "null" text appears and that every row has the expected number of td elements, including rows with spans.